Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous state. The copies disagree on the overall deadline, the main-looper idle step, and even on whether they assert when the wait ends. Tests should share one consistent wait so that flakiness and timeouts behave the same everywhere and fixes only need to be made once.

In AddDeviceTest, runUntil spins until a 20-second deadline. On each pass it idles the main looper by 200 ms and sleeps 10 ms, and once the loop ends it asserts done(). The sibling classes hold near-copies that differ. StrapSettingsTest and StrapTickTest idle by 50 ms, and StrapTickTest never asserts at all. AnalyzeRecentTest idles by 100 ms with a 30-second deadline. DevicesTest uses 30 seconds, and DayAnalysisTest uses 60 seconds. DayAnalysisTest also hardcodes 10_000 in compose.waitUntil. The cause is plain duplication, so I am moving the helper to a shared top-level runUntil in com.ixledor and pointing every test at it. I prefer that to a base test class because these classes already differ in setup such as permission grants and compose rules. I am also adding a shared wait constant for compose waits.

In AddDeviceTest I can then drop the Duration import. The Looper and assertTrue imports probably still serve other tests and need a check. One caveat is that StrapTickTest starts asserting through the shared helper, so any wait there that used to time out silently will now fail and must be checked. Sharing one deadline may also expose a DevicesTest race. The link should adopt the kept id just after the registry does, so that wait should require vm.ble.deviceId too.